The list adapters carry leftover view lookups and imports that nothing uses. In HomeAdapter, `convert` fetches a RelativeLayout (`item_hui2_rel`) and never touches it. This clutter hides what each row really binds and triggers unused-variable warnings. Please remove it without changing how any row renders.

In HomeAdapter's `convert`, `rl_item2` is fetched with `helper.getView(R.id.item_hui2_rel)` and never read afterwards. It is the only reason `android.widget.RelativeLayout` is imported. Dropping the local and the import leaves the bound behaviour exactly the same. `getView` is a plain lookup, so removing the call only skips one find. I keep the `item_hui2_rel` id in the layout, since other code may still refer to it, which I'd check before touching the XML.

I handle the other adapters the same way. DiscoverAdapter has an unused `mine_text2`. ChatFriendItemAdapter has an unused `ll_position`, needless casts on `getView`, a local `type` that shadows the field, and a bare `item.getSocialPurpose()` call whose result is discarded. A test, or a quick look at a HomeAdapter row, should confirm that the avatar still loads into `circle_img1` and the rest of the row looks the same.